The delete-listing confirmation dialog in the edit-listing flow is still wired through an unclear import and callback names (onFinishActivity, onNavigateBack, showErrorSnackbar). These no longer match the dialog's real API, which names them after what happens. The dialog should build against that API and keep its behaviour: a successful delete closes the activity, dismissing only leaves this screen, and errors appear in the activity's snackbar.

Right now ListingContentComposable imports DeleteListingConfirmationDialog from an unclear package, Fl. It passes three lambdas. One finishes the activity, one pops the nav back stack, and one forwards errors to activity::showErrorSnackbar. The dialog in the editlisting package names its parameters for outcomes: onDeleted, onDismiss and onError. So I point the import there and rename the arguments. The bodies stay the same. Deleting still finishes the whole activity, because the listing no longer exists and nothing behind it in the stack is worth returning to. Dismissing still pops only this destination.

The sibling screens, remove-from-sale and copy-email, are moving to the same naming at the same time. Remove-from-sale does not finish the activity; it signals the overview to reload and then pops. I keep delete's full finish on purpose, and I should check that nothing downstream expects a reload signal from delete instead. A test should pin down three things. onDeleted finishes the activity. onDismiss pops exactly one entry. Errors reach the snackbar and do not close the dialog.